The homepage activity, like several other screens in the app, is full of casts the compiler does not need. There are explicit casts on findViewById results (AdView, NavigationView, DrawerLayout, TextView, ViewGroup), double casts on values that are already widened, float casts on integer literals, and a String cast followed by toString() on adapter items. They trigger lint and IDE "redundant cast" warnings, and they leave imports that exist only to support them. I want these cleaned out so the code reads plainly and the warnings go away, with no change to behaviour.

The homepage activity casts things the compiler already knows the type of. findViewById has been generic for a while, so every `(AdView)`, `(NavigationView)`, `(DrawerLayout)`, `(TextView)` and `(ViewGroup)` in front of it is noise. The result is inferred from the target type or the parameter type. That holds for loadBannerAd, which probably takes an AdView, and for LayoutInflater.inflate, whose second parameter is a ViewGroup. The analyzer flags all of these as redundant, and the same pattern turns up in the permission page, the app list page, the pro app page, the grid adapter and the main activity, so I'm doing the sweep across those files together.

The screen-size calculation casts both operands to double, for example `(double) dm.widthPixels / (double) dm.xdpi`. Once the numerator is a double, the float xdpi is promoted anyway, so the second cast changes nothing. The diagonal comes out the same, and the portrait-lock decision that depends on it is unchanged. I keep the first cast on the int pixel count, because dropping that one would make the division happen in float through the float divisor rather than in double, so it is not redundant and is not flagged.

In the search item click handler, `((String) arrayAdapter.getItem(position)).toString()` casts to String and then calls toString on a String. The adapter appears to be typed as ArrayAdapter<String>, so getItem already returns String. Passing it straight to app_packages.indexOf and string concatenation gives the same lookup and the same log text. One edge case: indexOf on a List takes Object, so if the adapter were raw this would still compile. I should confirm the declaration is parameterised so the type stays pinned. Null items behave no differently either. Before, the toString would have thrown on null. Now indexOf returns -1 and packageListALL.get(-1) throws right after, so a null item still crashes and the behaviour is effectively preserved. The existing note that duplicate labels resolve to the first package still holds.

For the pie chart, `(float) 15` and `(float) 40` become `15f` and `40f`. These are the same constants without a cast expression, and they match the `61f` and `3f` literals already used nearby. Text size and hole radius are unchanged in both chart-building methods.

Once the casts are gone, the ViewGroup import and the AdView import in this file are unused, so they go too. Leaving them would just swap one warning for another. The applist page still names AdView as a local variable type, so its import stays. Other files in the sweep lose their AdView or ViewGroup imports only where nothing else uses them. I also need to check that no remaining line in homepage still refers to ViewGroup or AdView by name, or the build breaks.

There is no new logic here, so a test should pin down equivalence. The build must compile with the unparameterised casts removed. The screen-inches value must be identical for a given DisplayMetrics, such as the 1080x2340 at 420 dpi case in the comment. Selecting a search result must still open app_page with the label and package found by indexOf. A quick smoke run of the drawer, the about and help dialogs, and the chart is worth doing so the inferred generic types don't hide a wrong view id.